Search pages ignore the brand's kaching JSON format version when building ads. Other page types already vary their ad setup on it, so search ads can be configured wrongly for some brands. Search pages should honour the version the same way, and keep building against the updated grid and page APIs.

Right now `SearchPageBuilder` calls `SimplePageAdsBuilder.forSearchPage` with only `searchPage.resolution`, inside a try/catch that falls back to null. The section, tag and author-profile builders now pass a flag derived from `brandInfo.kachingJsonFormatVersion == 1`, and the section comment says the behaviour applies only when the version is exactly 1. Search should follow the same rule. I'll read the version through `getBrandInfoUseCase.execute()` and pass `useLegacyAdsTargeting` as true only when it equals 1. Any other value gives false, including versions above 1. Because the brand lookup sits inside the existing try, a failure there still produces a null ads builder rather than a crash.

Two other calls probably no longer compile against the changed signatures. The grid builder call needs `storyBlock`, and search has no story block, so I pass null. The empty page model at the end needs `hasNextPage`. That path has no pagination, so I pass false. Tests should check that version 1 yields the legacy-targeting flag and that another version does not. They should also check that the fallback page reports no next page.